Redacting an InsiderPartnerLandingPageProductTileDataResponse only drops its unknown fields. Its nested messages (the best image and the wholesale and retail minimum prices) go through untouched, so anything marked redacted inside them can still leak into logs. Redaction should reach into those nested messages too.

Today the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. Any redacted fields inside the message-typed properties stay as they are. For this class those properties are bestImage (an Image) and minOptionWholesalePrice and minOptionRetailPrice (both FaireMoney). All three are nullable, so each one should run through its own adapter only when present: value.bestImage?.let(Image.ADAPTER::redact) for the image, and FaireMoney.ADAPTER::redact for both prices. A null field stays null, and clearing unknownFields stays as before. Scalar fields need no handling because the copy leaves them alone.

The same gap runs across the other Insider messages. Those that hold repeated message fields use redactElements from wire internal and need that import. This class has only optional singular messages, so no new import is needed here. A test should build a tile whose image and prices carry redactable content and unknown fields. It should check that redact clears those nested values, keeps nulls null, and leaves scalar fields equal.